The singleton holder fields in DeviceSubmitManager and ServerListManager use odd, inconsistent names (_dsManager, _serverListManager), while the other service singletons use a common name. This makes them awkward to read and forces special-case entries wherever tests reset singleton state. They should follow the shared convention.

DeviceSubmitManager keeps its lazily created singleton in a private static field called _dsManager, and getInstance(Context) checks it for null, builds it with the passed context, and returns it. ServerListManager does the same with _serverListManager. Most of the other singletons in the service package, such as TimerManager, NotifyIconManager and AppMsgCacheDao, call that field instance. The test helper in PushHost clears these fields by reflection, using a table of class name and field name pairs, so these two classes need their own special field names there. A rename that misses that table only fails at run time, because the names are plain strings.

I'll rename both fields to instance and leave getInstance as it is, still synchronized and still creating the object once. No public API changes, because the fields are private. The PushHost entries for http.DeviceSubmitManager and http.ServerListManager must change to "instance" at the same time. Any other reflective lookup of the old names still needs a look. A test should show that setStaticField finds both fields and that getInstance returns a new object after the reset.